When a user changes their gender on the profile screen, the new value is saved on the server and shown right away. If the profile screen is then left and shown again, for example by going to another app and coming back, it reverts to the old gender. The profile should keep showing the gender the user just picked, so the edit does not look lost.

In MyInfoActivity, a successful "gender" update sets tvGender from convertGender(newInfo) and stores the server code, such as "MALE", with SpUtils.putDefault under "gender". onResume reads "owngender" instead, and the existing comment already admits that the stored value does not feed the next resume. So after a stop and restart, onResume probably repaints tvGender from the stale "owngender". I could change onResume to read "gender", but other code may depend on "owngender", so I would rather also write "owngender" in the update handler. That keeps the two keys in sync, and I will reword the comment to match. The birthday branch has a similar gap: I will assign the `birthday` field as well as the stored preference, so in-memory state keeps up with the edit.

The test seeds the stub user as "FEMALE", logs in, and opens the info screen. It taps ll_gender and picks the first option in the dialog, which is 男. It then waits until the label reads 男 and checks that the server now holds "MALE". Finally it drives the activity controller through pause, stop, restart, start and resume, and asserts the label still reads 男. That last step is the regression.